NoSuggestionsFragment reaches its AskDoubtSessionViewModel through the shared base fragment's view-model accessor, and that accessor is moving to a new name across the doubt-asking screens. Until this fragment follows along, it falls out of step with the sibling fragments going through the same rename and probably stops building. The wanted outcome is that the screen keeps working exactly as now. It should still open or preview the doubt image, still show the toast when there is no image, still exit with the "ask other doubt" reason, and still close when the exit status turns true.

Right now NoSuggestionsFragment calls getViewModel() and casts the result to AskDoubtSessionViewModel in seven places. openChatImage checks the image URL and either shows the "Unable to load Image" toast or starts ChatImageActivity with the URL under media_link. The preview update reads the same URL to load iv_preview with a placeholder, or hides the preview and its zoom icon. The "try different question" handler calls exitSession with the doc_ask_other_doubt_reason string. The argument-reading step passes imageUrl, text and session_id (defaulting to -1) into setSessionInfo. observeCloseSignal watches getExitStatus.

The need comes from the base fragments. The view-model accessor is being aligned to getBaseViewModel, and the same swap is happening in SimilarQuestionsFragment, PicCropperFragment and PreviousDoubtsFragment. If this fragment keeps calling the old name, it probably won't compile. At best it would be bound to something other than what its siblings use. So every cast site here has to move to getBaseViewModel.

I considered two alternatives. One is keeping a forwarding getViewModel on the base class so untouched callers still work, but that leaves two names for one thing, which is what the rename is trying to remove. The other is caching a typed AskDoubtSessionViewModel field or helper in the fragment, like the sessionViewModelOf helper SimilarQuestionsFragment already has. That would be tidier, but it is a larger change than needed and adds its own lifecycle questions about when the field is filled. Swapping the accessor at each call site and keeping the existing casts leaves the behaviour exactly as it is, so I am doing that.

The things that must not shift are mostly about ordering and guards, and none of them move. setSessionInfo still runs before the preview reads the image URL. The preview update still bails out when getContext() is null or the fragment isn't added. The exit observer still uses areEqual, so only an explicit true closes the screen and null or false is ignored. The one new risk is the cast: I still need to check that getBaseViewModel hands this fragment an AskDoubtSessionViewModel and not some more general base type. A wrong type would only show up as a ClassCastException at runtime, the first time one of these paths runs.

Beyond this file, I should search the project for any remaining getViewModel callers on these base fragments so none are left on the old name. The same sweep touches other renamed APIs in sibling files, such as getAttachmentId and getValue in PicCropperFragment and onItemSelected and trackEvent in PreviousDoubtsFragment. Those are independent of this fragment, but they need to land together so the module builds as a whole.

Tests should pin down the behaviour through the new accessor:
- Arguments carrying imageUrl, text and session_id end up in the view model via setSessionInfo.
- A missing session_id arrives as -1.
- An empty image URL produces the toast on tap and leaves the preview and zoom icon invisible.
- A non-empty URL starts ChatImageActivity with that URL as media_link.
- Tapping "try different question" calls exitSession with the reason string.
- Posting true to the exit status closes the screen, while null and false do not.